Two test classes each carry their own private helper for collecting every view of a given type under a root view. They take their arguments in different orders and have slightly different shapes. The test base class should offer one shared way to do this, so the copies stop drifting apart.

BannerAdTest has a private views(Class, View) that walks the tree recursively and returns a new list. GameServicesTest has its own views(View, Class, List), which fills a list the caller passes in. GameServicesTest calls it from page() and nowLoadingShowsAndHides(), each time handing in a fresh ArrayList. Both do the same depth-first walk: add the root if it matches the type, then recurse into the children of any ViewGroup. Both subclass GameTest, so a protected static helper there covers both. I am keeping BannerAdTest's signature, with the type first and a returned list, because callers then need no throwaway list.

GameTest needs imports for View and ViewGroup. BannerAdTest loses its copy and its now-unused ArrayList import. GameServicesTest's two call sites switch to the new argument order. Its View, ViewGroup and ArrayList imports probably still need a check. Matches still come back in pre-order with the root first, so the existing .get(0) lookup for the ProgressBar's parent behaves as before. The existing tests already exercise the helper.